The group list activity no longer builds against the current SDK. It still calls the older ways of resolving resource ids, reading the signed-in user, reading the cached group list, and storing small counters. It also builds the download dialog's button listeners with arguments in the old order. Please bring the activity up to date without changing what the screen does. The account banner, the choice of community or profile banner, the download prompt on every fifth visit, the join-public request and the hint dialog should all behave as before, and the screen should be testable end to end.

Today GroupListActivity resolves every drawable, id, layout and string through ResourceIds.get. It reads the signed-in account with SessionStore.getUser and uses that account's icon and accountId fields. It decides which banner to show from Preferences.groupResult("public", accountId), which returns a GroupResult. It keeps the "not installed" visit counter with Preferences.value and Preferences.setValue. None of these match the SDK surface the rest of the library is moving to, so the activity has to follow. ProfileActivity, for example, is switching to ResourceIds.getId as well.

The fix is a rename-level migration, not a redesign. Resource lookups become ResourceIds.getId with the same type and name pairs. The current user comes from SessionStore.getCurrentUser. That applies in onCreate, in updateAccountView, in the loadFromNetwork check for unregistered users, and in the token sent with the join-public request. The banner icon reads iconUrl and the cache key uses uid. The cached public list is read through LocalPrefs.getGroupList as a GroupListValue. The banner logic stays exactly as it is: a null value or an empty groups list shows the community banner, anything else shows the profile banner, and the sub-account banner stays hidden either way. I keep reading the user fresh on each call, as the comments require, so that an account switch is reflected on resume and in later requests.

The counter gets the most thought. I could look for a LocalPrefs equivalent of the old generic value store. But SessionStore.get with a default is already how the activity reads hasAcceptedTermsOfUse, so I use SessionStore.get and SessionStore.put under the same key, "sdk_group_list_fragment_created_count". That keeps a single key/value mechanism in this class. The arithmetic doesn't change: increment, show the dialog and reset to 0 when the count reaches 5, and save on every pass. One edge case is a count already stored under the old mechanism. It probably won't carry over, so the prompt may come up a few visits late once, which seems acceptable. I should still check whether SessionStore persists across restarts the way the comment promises.

The download dialog listeners now take the activity first and the dialog second. That matches how JoinPublicOkListener and JoinPublicCancelListener are already built here. DownloadCancelListener also gains the activity argument. I need to confirm that both constructors really have that shape before relying on it. Imports change with the code: GroupListValue and LocalPrefs come in, and GroupResult and Preferences go out.

Elsewhere, whatever still calls the old names has to move too. ProfileActivity is already being switched, and other activities and fragments in the library probably need the same sweep. I should search for remaining uses of ResourceIds.get, getUser, Preferences and GroupResult rather than assume this file is the last one.

A Robolectric test against a local SDK server should pin down the behaviour. It should check these cases:
- The action bar shows the current user's name.
- With no cached public groups, the community banner is visible and the profile banner is not.
- With a cached non-empty public list, it is the other way round.
- When the app isn't installed, the fifth creation shows the download dialog and the stored count goes back to 0, while earlier creations only increment it.
- The join-public request carries the current user's token.
- The hint dialog inflates its layout.